The avatar component pager item no longer compiles against the current APIs of the types it uses. The category's raw name is now reached through a method rather than a property, and the components view's header flag goes by a different name. The call sites need updating so the view builds again and behaves exactly as before.

In setData, AvatarComponentViewPagerItemView reads avatarHeadMenuType.rawName as a property twice. It uses it once as the key into colorStyles and once as the last argument to colorPickerView.setData. It also sets haveHeaderView on avatarComponentsView. Those members now seem to be exposed differently. rawName is a function, and the header flag is the Java-style isHaveHeaderView, probably because the underlying classes changed their declarations. Other files in the same sweep also move to renamed APIs, such as BitmapCompressor and remoteImage, so this looks like a rename across the project rather than a change in behaviour.

The fix is to call rawName() at both places and assign isHaveHeaderView = true. I'm not adding a local wrapper or alias, because matching the new member names keeps the file consistent with everything else. Behaviour must not change. A missing colorStyles entry still gives a null colour, which highlights the restore item. A null category still shows an empty component list. A test should confirm that the colour lookup and the picker both get the same raw-name key, and that the header view stays enabled.